The call-state signals in the video call view model have names that do not match their meaning. Examples are a "camera" flag that really means "answered" and a "join state" flag that means "refused". The fragments and activities that use them are hard to follow and easy to wire wrongly. I want names that say what each event is.

In CallOutFragment, the refusal handler listens to getJoinStateLiveData, which VideoCallOutActivity sets from onLocalInvitationRefused. The handler that navigates to the accept screen listens to getCameraLiveData, which onInvitationAccepted sets to true. Both links work today, but the names hide the meaning. The same kind of mismatch runs through CallInFragment (speakerLiveData used as "accepted"), OnCallFragment (muteLiveData used as "remote left", finishEvent used when the call connects, and hangUp actually switches the camera), and the constructor's callType, which is really the uid passed to joinChannel.

I am going to rename the fields in VideoCallViewModel to refusedLiveData, remoteLeftLiveData, acceptedLiveData, answeredLiveData and connectedEvent. Then I update every producer and observer at the same time, so each pair still points at the same LiveData. Here that means observing getRefusedLiveData and getAnsweredLiveData. This is a rename only and behaviour must not change. Every setter that is not visible to me still needs a check, for example wherever the remote-left and accepted values are posted. A test should confirm that a refused invitation still triggers the refusal handler and that an accepted one still navigates via action_call_out_accept.